The list screens compare event-bus message ids as bare string literals such as "10100", "90912", "90914" and "90921", scattered across fragments and tab activities. A single typo silently breaks a refresh. Each id should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

Right now ApplyFormListFragment's setData reloads from page one only when the BL_MessageEvent id equals the literal "10100". The tab activities that send this refresh to every child fragment build new BL_MessageEvent<>("10100") with that same literal. Nothing ties the sender to the receiver, so a mistyped or changed id on either side just means the list never refreshes, and the compiler can't catch it. The generic "refresh everything" id belongs with the base library's shared configuration, BL_Configure, because BL_Fragment and BL_MessageEvent live there too. The app-specific bus ids (90910, 90912, 90914, 90921) fit better in the app library's AL_Constant.

This fragment's only edit is to import BL_Configure and compare against the shared constant. The null-safe toValidString call and the loadData(true) behaviour stay exactly as they are. The same swap has to happen in every sender and every receiver in one go. Each constant's value must equal the old literal exactly, so any sender I miss still interoperates. I should also grep for leftover "10100" literals in the files not yet touched. A test should send a BL_MessageEvent carrying the refresh id and check that loadData(true) runs, and check that other ids or a null id do nothing.